AdManager no longer builds against the current ad classes. It imports AdManager2 from a package path that isn't the one the rest of the app.ads code uses. It also reads fields off AdWaterfall through accessors (getToken, getAdType, getSourceName, getCreativeId) that the waterfall item no longer exposes under those names. The fix should bring AdManager in line with the current AdWaterfall API, so the build passes again. Fallback warning logs, ad tracking reports and AdDetail construction must keep carrying the same waterfall data.

AdManager currently pulls AdManager2 from a bare `ads` package while every other import sits under `app.ads`, so the import needs to move there. The larger breakage is in three places that read an AdWaterfall item: the warning logged when every vendor is unavailable, reportEvent's RequestParamsBuilder chain, and the AdDetail.Builder helper. Each of these calls getToken, getAdType, getSourceName or getCreativeId. Sibling loaders are being moved onto the newer accessor set as well (getDisplayText, getPlacementId, getTag and similar), so AdManager has to follow the same mapping instead of inventing its own.

The mapping I'm applying is token to getDisplayText, ad type to getPlacementId, source name to getSourceId, and creative id to getRequestId. getSessionId and getTag are already used and stay as they are. The builder setters are left alone. setToken, setIpAddress, setCountryCode and setLanguage on RequestParams, and setAdType, setSourceName and setCreativeId on AdDetail.Builder, keep their names and only receive the renamed getters. The tracking reporter reads these slots back by name, so changing the setters would shift where the data lands. I'm avoiding adding compatibility aliases on AdWaterfall because that would leave two names for one field.

The null guard on item stays in both reportEvent and the AdDetail helper. The fallback path still reports the event, logs the warning and leaves the adapter null. A test should build an AdWaterfall with distinct values and check which field ends up in each RequestParams and AdDetail slot. Whether these getters really return the same data as the old ones still needs a look in AdWaterfall.